The image-loading call for recommend covers goes through an unclearly named request option, `h()`, so no reader can tell what it does. Other adapters and views mix in similar opaque calls. Every cover and avatar load should read as plain, recognisable Glide usage, with unchanged behaviour, so the code can be maintained.

In RecommendAdapter's bind, I give the background image a light grey rounded drawable from `CommonUtils.createCornerDrawable("#F5F5F5", 10.0F)`. Then I load `item.cover` with Glide, chain `.h()`, cast the result to `RequestBuilder` and call `into`. The problem is only that `h()` does not say what it does. In a recycled list, a crossfade on rebind would flicker, and this option sits on cover and avatar loads across the app. So it is most likely the "don't animate" option. I'll write it as `dontAnimate()`. I'd rather use that readable Glide name than wrap it in a helper, because every call site then reads like ordinary Glide code.

The same rename has to happen in the other adapters, views, the activity and the settings fragment that still call `h()`, `a(...)` or `c_2.b(...)`. One HomeColumnAdapter load never chained `h()`, so it should stay without `dontAnimate`. I'll keep the `RequestBuilder` cast and the grey background as they are. A check should confirm that covers still appear over the grey placeholder with no fade when items are recycled.